The base driver's helper that refuses unrecognised connection property keys is named as if it adds something to a set. It only tests membership and throws. Callers in the LinkedIn Ads driver also lowercase the key at each call, which hides where normalisation happens. I want the helper named for what it does, with callers passing the key they already normalised, and no change in which keys are accepted.

Today both key loops in the connection code call addAllowedProperty when checkProperties is true. That covers the info loop and the loop over parsed connection-string keys, which skips "_persist_" keys. The base class method does not modify the HashSet. It throws an SQLException with state "08001" and a "not recognized" message when the key is missing. The name misleads readers, and the comment next to the "novalidation:" prefix repeats it. I'll rename the method in the base class and update both call sites and that comment. Any other subclasses that call the old name probably need a look too. A compatibility alias would only keep the misleading name around.

I'm also dropping the extra toLowerCase at the calls. The info loop's comment says the check runs on the normalised key. In the parsed loop I only see underscores being stripped, so I still need to confirm the key is lowercased earlier there. If it isn't, mixed-case keys would start being refused. Tests should cover four things: an unknown key throws with state "08001"; mixed-case and underscored known keys pass on both paths; "novalidation:" skips the check; "_persist_" keys are never checked.